The export screen's view model goes by two misleading names. The class is `ProfileRepositoryHolder`, and the export files refer to it through a `SettingsViewModel` alias. Neither name says it drives CSV export and JSON backup, which confuses readers and tests. It should carry one clear export-specific name everywhere.

Today the Hilt view model behind the export screen is declared as `ProfileRepositoryHolder`. It holds the user and transaction DAOs and mirrors prefs through `StateCollector` kind 6. A typealias, `SettingsViewModel`, exists only so the export files can use a different name. As a result, `ExportScreen`, the `exportScreen` lambda, the state and message collectors, `ExportActionLauncher`, `runExport`, `runSecondaryExport` and the private `export` helper all take `SettingsViewModel`. Meanwhile `ProfileComposables`, `ComposeLambdaHost` kind 5, `StateCollector` and the tests use `ProfileRepositoryHolder`. Two names for one class, and neither fits its purpose.

I'll rename the class itself to `ExportViewModel` and drop the alias. Adding yet another alias would only add a third name. Then every signature and cast gets updated: the screen and its lambda, the collectors, the launcher, the export functions, the `this@` label in the init block, the kind-5 cast and the kind-6 cast, and both test classes. Because the signatures and casts name the class, the rename has to be complete, or the build will fail. The existing export tests should still pass unchanged in behaviour.